The course detail screen has no test showing that tapping a chapter in the catalogue actually plays that chapter's video in the detail screen's embedded player. A regression there would go unnoticed. I want a test that pins down this behaviour so chapter playback stays working.

ElsCourseJobsTest already drives several course screens through Robolectric, for example ElsEvaluateActivity with a courseId extra, and it has helpers like waitFor, find and click. Nothing checks the path from the chapter list in ElsDetailNewActivity to the AliyunVodPlayerView with id els_detail_video_aliyun_vodplayer. I'll build the detail activity for "course1", wait until the chapter row "1.1 倾听" shows up, then click it. Clicking right away may land before the screen finishes its own startup work, so I pause briefly first. The exact cause is unclear and probably worth a later look.

The test should assert two things. The player must actually report isPlaying, and I poll with waitFor because playback starts asynchronously. The URL it plays must end with "/video/sco1.mp4", which ties the chapter to its own media and not just some video. No production code needs to change. This is test coverage only.